Several framework calls in this class pass bare integers where Android defines named constants. The toast shown when a reward runs out passes 1 as its duration, every getSharedPreferences call on "x8_acc_reward" passes 0 as its mode, and the one-hour share cooldown is written as the hex literal 0x36EE80L with a comment explaining it. Readers have to know or look up what each number means. The calls should say what they mean, using Android's own names and a readable duration, with behaviour left exactly as it is. The same cleanup is wanted across the rest of the plugin.

Right now AccRewardManager hands raw numbers to Android APIs. In onRewardFinished the "finish" toast is built with Toast.makeText(..., 1). tick, confirmAcc, countShare, isNewAccUser and markNotNewUser all open the "x8_acc_reward" preferences with getSharedPreferences(name, 0). countShare also compares the absolute uptime difference against 0x36EE80L, and a two-line comment translates that to 3,600,000 ms, one hour. Each value is correct, but the meaning lives in the reader's head or in that comment.

The fix is to name what is already there. A duration of 1 is Toast.LENGTH_LONG and a mode of 0 is Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the call sites compile to identical bytecode. I keep MODE_PRIVATE rather than moving to another mode, because any other mode would change behaviour.

For the cooldown I write 60 * 60 * 1000L so the expression reads as an hour. One alternative is a named static field, which would mean adding a member. Another is TimeUnit.HOURS.toMillis(1), which adds an import and a method call inside a comparison that is currently a constant. The arithmetic form is still constant-folded and sits next to the comment. I shorten that comment to keep the part that is still needed, uptime resets at reboot, which is why Math.abs is used, plus a short note that the wait is one hour. The L suffix on the last factor keeps the product a long, though the value fits in an int anyway. The comparison stays strict (<), so a difference of exactly one hour still passes through to the later checks.

The edge-case logic is unchanged. If lastShareUpTime is zero the cooldown is skipped, and progress is still clamped to zero before it is stored. Because I do not touch the keys or the commit calls, the stored "stock_reward", "is_new_acc_user" and share timestamps keep their format. I need Context to be imported in this file, and it probably already is, since this.context is used. The same cleanup applies elsewhere: CloudConfig, AccelerationManager, AccUpdater's getDir, ToastTask, and AdjustBar, where setOrientation(0), gravity 16 and 17, and addRule(13) become HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. AdjustBar needs the Gravity import added.

A test should pin down that nothing moved. First, preferences written under "x8_acc_reward" before the change are still read back by isNewAccUser and tick. Second, countShare returns false when the uptime difference is just under one hour and proceeds at exactly one hour. Third, the finish toast still uses the long duration. A quick check of the constant values against the old literals would also be reasonable.